The sturgeon trophy presentation, with its raised banner angle and trophy drawing on the weigh-boat screen, appears for the wrong sturgeon variant. It triggers when hookedtiger is 3 but should trigger for variant 2. The trophy shot needs to show for the intended sturgeon so the catch is presented and framed correctly.

Right now two checks test the same thing: hookedtype 7, hookedtiger 3 and trophy8 0. The first nudges upmess from 0.6 to 0.64, which shifts the banner angle used in the yy and top cosine math ("Sturgeon Lower Shot"). The second gates the trophy block, which shares trtime and tang with Run. The comment above the first check already says the two conditions must change together. The bug is that both look at variant 3 when the trophy sturgeon is variant 2.

I am changing hookedtiger==3 to hookedtiger==2 in both places at once. If only one changed, the banner offset and the trophy draw would split apart, so the banner would be raised with no trophy, or the reverse. I am not folding the condition into a shared boolean, because that would be a wider refactor than this fix needs. trophy8 stays as it is. Variant 3 will lose the lowered shot. Whether variant 3 needs some other handling elsewhere still needs a look. A test should check that, with hookedtype 7 and trophy8 0, variant 2 gets upmess 0.64 and enters the trophy block, and variant 3 gets neither.